The dialog helper class has accumulated small bits of cruft that make it harder to read. Several methods compute a height from the display height minus 200 pixels and then never use it. The layout call always sizes the dialog with the display width minus 80 and a wrap-content height, so the unused value only misleads readers and triggers unused-variable warnings. Separately, the progress dialog's transparent background is built from a bare literal 0, which hides the intent. The goal is the same runtime behaviour with clearer, warning-free code.

Today four of the dialog-building methods in MyDialog grab the default Display from the Activity's WindowManager, compute width as display.getWidth() minus 80 and height as display.getHeight() minus 200, and then call setLayout(width, ActionBar.LayoutParams.WRAP_CONTENT). The height local is dead in every one of those methods. One comment even admits it, saying the computed height is not applied. So the fix is to drop the height locals and trim that comment down to "height follows content". I won't wire the height into setLayout. That would change how the dialogs look, and nobody asked for that.

The progress dialog sets its window background to new ColorDrawable(0). Zero is fully transparent ARGB, so swapping in Color.TRANSPARENT keeps the value identical and makes the intent readable. It needs the android.graphics.Color import. The existing comment about the transparent background still fits as is.

The behaviour is unchanged. Width stays display width minus 80 and height stays wrap-content. The cast of context to Activity still throws ClassCastException for non-Activity contexts, and I'm deliberately leaving that alone in this cleanup. Display.getWidth() and getHeight() are deprecated, but replacing them is a separate change. I should grep the rest of the class for any other getHeight() minus 200 locals I might miss, since several near-identical methods repeat the pattern. A test is of limited value here. At most, an instrumentation check could confirm the dialog window's layout width equals display width minus 80, its height is WRAP_CONTENT, and the progress dialog background color is zero alpha. Mostly I rely on the compiler and lint no longer flagging unused variables.